Screens that gate actions on the user's account state each have to check UserBean fields themselves: the trade-password flag, the name and ID number, and bank card plus status codes. These checks are easy to get wrong or drift apart. UserBean should answer these three questions directly and consistently.

UserBean already has a helper that interprets the status code (empty, null or 2222 counts as invalid). The other account conditions are still raw fields. setTradePassword is "1" when a trade password exists. custna and acctno hold the name and the ID number. appBankInfo.cardNo holds the bound card. I'll add three boolean methods next to the existing helper so callers stop reaching into the fields. String comparisons go through the literal ("1".equals, "4444".equals) so a null field just returns false.

The edge cases need care. Real-name verification needs both the name and the ID number, not just one. A bound card needs appBankInfo to be non-null and cardNo to be non-empty. Status 4444 and 5555 (binding rejected or under review) must not count as bound. Callers that check these fields inline probably should switch over, and that still needs a look. Tests should cover a null appBankInfo, a card with status 4444 or 5555, a missing ID number, and a null setTradePassword.